When setOverlay is called from another thread while the dodge blend filter is rendering, the GL-thread rebuild of the overlay texture can race with it. It can upload a half-updated bitmap or miss the changed flag. Overlay swaps should be picked up reliably on the next frame.

In the draw path, DodgeBlendFilter checks overlayTexture == 0 || overlayChanged. If either holds, it deletes any existing texture and uploads `overlay` through c_2.a. Then it clears overlayChanged. Nothing orders this against setOverlay, which probably runs on the UI thread and writes `overlay` and sets overlayChanged. A swap that lands between the upload and the reset of the flag is lost. The reads of the two fields can also be seen out of order.

I wrap the whole check, delete, upload and flag reset in synchronized (getLockObject()). That lock probably already exists in the base class h for this kind of cross-thread state, so I'd reuse it rather than add a new monitor or make the fields volatile. volatile would not make the check-then-reset step atomic. setOverlay must take the same lock, and that still needs a look. A test should call setOverlay repeatedly during rendering and check that the final bitmap is the one shown, with no texture leaked.